The cause-list base binding for the web view screen offers no static inflate or bind entry points. Other layout bindings in the app are getting them too. Today callers have to go through the generic data binding utility, pass the layout id themselves and cast the result. That scatters layout ids across call sites and hides mismatches until runtime.

The base binding should be creatable from a LayoutInflater, with or without a parent and attach flag, or attached to an existing View. Each form should also have a variant that takes an explicit binding component, and each should return the correctly typed binding.

CauseListBaseBinding is an abstract ViewDataBinding that holds the webView and webViewSearchCount fields set in its constructor. It has no static factories of its own. Anyone who wants an instance has to call DataBindingUtil.inflate with R.layout.activity_web_view and rely on the generic type. I want it to expose the same inflate and bind surface as the other bindings. That means three-argument and one-argument inflate overloads that defer to the default component, plus four- and two-argument versions that take a nullable DataBindingComponent. There is also bind(view), which delegates to bind(view, component), which in turn uses the inherited bind(component, view, layoutId) and casts.

I keep the layout id in the binding class rather than at call sites, because that is where the binding-to-layout relationship belongs. HighCourtCauseListBinding extends this class and uses the same activity_web_view layout, so it gets its own static overloads. Those hide the parent's and return the subclass type. The inflater-only overload passes a null root and false for attach, matching the component-less path.

Because both classes map to one layout, the concrete object that DataBindingUtil creates is decided elsewhere, probably by the generated mapper. That still needs a look. If it builds HighCourtCauseListBinding, calling CauseListBaseBinding.bind still works, since the subclass is a CauseListBaseBinding. The subclass cast, however, depends on the mapper. A test should inflate through each class's inflate and bind, check the runtime type and that webView is non-null, and confirm that passing a root with attachToRoot set behaves as expected.